The guard test still expects the old "u"-prefixed host codes in the stored compereGuards record, which no longer match the seed data. It also stops once the guest takes the seat. It should check the bare code, then check that leaving the seat frees it and that the guard page still loads.

Today the guard test buys a guard with the gift sheet, waits for img_micro to read "下麦", and asserts that the compereGuards row for user 10003 has compereUserCode "u20005". The other tests now use bare codes like "20001" and "10001" instead of "u…" ones, so this assertion should expect "20005". I am fixing the expectation, not adding a prefix in the server, because the whole suite is moving to numeric user codes.

While I am in this test, I want it to also cover leaving the seat. The guest should be able to tap img_micro again, and the test waits until it reads "上麦". After that, seats("seats") should be back to two nulls, and the guard page, through guardPage(room, 0), should still load. What guardPage checks with the argument 0 still needs a look. The point is that stepping down must not leave a stale occupant or break the guard listing.